When the play screen is closed while it is still loading, the loading progress dialog stays up after the activity is gone. This leaks the dialog's window. Closing a screen mid-load should always take the loading indicator down with it.

ActivityPlay shows its loading dialog as soon as it is created. The dialog is probably shown through BaseActivity's enableLoadingBar, which calls progressDialog.dismiss() only when loading finishes. When the activity is destroyed before that happens, nothing dismisses the dialog. It keeps a window attached to an activity that no longer exists, and Android reports that as a leaked window. I want the fix in BaseActivity and not in ActivityPlay alone. Every subclass that uses the shared loading bar has the same gap, so the cleanup belongs next to where the dialog is managed.

I'll override onDestroy in BaseActivity to call enableLoadingBar(this, false, null) before super.onDestroy(). That way whichever dialog is up gets dismissed. The null-check path in enableLoadingBar should already tolerate the case where no dialog was ever shown, though I'll confirm that. Any subclass that overrides onDestroy still needs a look to make sure it calls super. The test builds ActivityPlay with Robolectric and only creates it. It asserts the latest dialog is showing, destroys the controller, and asserts the dialog is no longer showing.